In the mall cell view, when the first deal item has no deal info, binding stops early. The divider, spacing and current POI bundle are then never set up, and the deal and countdown rows can keep stale visibility from an earlier bind. The cell should still finish binding and should hide those two rows.

Today the deal section of the bind block reads the first entry of dealItems() and calls `return@bind` when its dealInfo() is null. That label exits the whole outer bind lambda, not just the deal section. Everything after the section is skipped: the divider, the spacing and currentPoiBundle. Only the load event further down is still sent. Because the view is probably recycled, the i4g and ihb rows also keep whatever visibility the last bind gave them, so a stale deal or countdown row can show.

I'll label the inner `let` lambda `deal` and return to that label instead, so only the deal section is skipped. Before returning I set i4g and ihb to GONE. This is a narrower fix than turning the rest of the section into a nested if. The empty-list case still falls through without touching visibility. It still needs a look whether that case should hide the rows too. A test should bind a cell that has deal info, then one without it. It should check that both rows are GONE and that the divider, spacing and currentPoiBundle are still set.